The Koin definition for PinRepositoryImpl resolves its four collaborators through an unclearly named `a` call that takes the class second. Other definitions have the same inconsistency. Every definition should resolve dependencies through the scope's standard `get`, class first, so the wiring is readable and uniform.

Today this factory builds PinRepositoryImpl from ChangePinApi, SettingsProvider, Encrypter and ClockProvider. Each is fetched with `contextHolder.a(null, KClass, null)`: no qualifier, no parameters, and the class in the middle slot. Several sibling definitions use the same `a` form, and others call `get(null, KClass, null)` with that same ordering. The resolution method on the scope probably expects the class first, followed by qualifier and parameters. The code should call that method under its real name, in that order, everywhere rather than in just one place.

My fix is to call `contextHolder.get(KClass, null, null)` for each collaborator. The qualifier and parameters stay null, so lookup is still by class alone. The constructor argument order stays as it is. The same rewrite is needed in every definition that uses `a` or the null-first `get`. It would be tempting to keep `a` around as an alias, but that keeps the unclear name alive. A test should start a module with all four bindings and check that PinRepositoryImpl is created. It should also check that leaving one binding out still makes creation fail.